The view model behind the page-with-items screen is still called PageViewModel2. The name says nothing about its purpose and reads like a leftover second draft. It should carry a name that says it serves pages with items, so the activity and the model read clearly together.

The view model builds a data chain: account, then user data, page, element, and finally paged items, and each step is rebuilt whenever the one before it emits. Its only consumer in this activity is ActivityPageWithItems, which holds it in a lateinit field. The activity obtains it through the companion's get after the adapter exists, so delivered data finds the adapter ready. The "2" suffix hides all of that. I'm renaming the class to PageWithItemsViewModel so it matches the activity. I'm not merging it into some other page view model, because that would change behaviour for no gain.

The rename has to reach the class declaration, the return types of get and create, and the PageWithItemsViewModel::class key passed to getViewModel. In the activity it touches the import, the field type and the get call. The constructor arguments, the null-to-empty pageTitle handling, the creation order after the adapter, and the observePage and observeElement wiring all stay as they are. Other references to the old name in the project still need a search. A test should confirm that get returns the same instance for the same activity and still turns a null title into an empty string.